Comparing two profile recharge order UI items can crash with a NullPointerException when an order has no product SKU, product name or currency. This can happen with incomplete order data from the backend. Equality should simply return true or false for such orders, so lists of recharge orders can be compared and refreshed without crashing. Two orders that both lack a value should count as equal on that field.

In `ProfileRechargeOrderUi.equals`, four of the eleven fields are already compared with `Intrinsics.areEqual`: `id`, `orderNo`, `failureMessage` and `createdAt`. But `productSku`, `productName` and `currency` call `.equals(...)` on the receiver's own field. If that field is null on `this`, the call throws instead of returning false. The type probably declares these as non-null. Even so, the instance can end up holding nulls, for example through reflection-based deserialization, so the declaration alone does not protect `equals`. I should still check how these objects are built and whether `hashCode` and `toString` handle null in the same three fields. If they also dereference directly, they need the same treatment.

The simplest consistent fix is to use `Intrinsics.areEqual` for those three string fields, like the rest of the method already does. It is null-tolerant on both sides and does not change the result for non-null values. Making the fields nullable or adding null checks at construction would be broader changes to callers, and that is not what is asked. The primitive and enum comparisons (`amountFen`, `channel`, `status`, `canRetryIntent`) use `==` and need no change. A test should build two instances with null `productSku`, `productName` or `currency`. It should assert that they compare as equal to each other, that each compares as unequal to an instance with a non-null value in either order, and that equality of fully populated instances is unchanged.